The start-up test of the launcher proves that the selector panels show the saved picks, and that the wallpaper service registers itself with the application. It never checks that the renderers actually load what was saved. The GL preview in the launcher and the running wallpaper could each start on a default background while the panels say otherwise, and the test would still pass. I want the start-up test to confirm that both the preview and the wallpaper begin with the saved background pick. Other tests need the same wallpaper start-up and lock readout, so those should be shared rather than copied.

Right now StartTest reads each selector panel's item count, its selected index and its lock pattern. It builds the lock string with an inline loop, asserts the counts and selections, and then starts LiveWallpaper the way Android does: buildService, onCreateEngine, engine.onCreate and onSurfaceCreated. Its only check on the service is that TabooApplication hands back that same instance. Nothing ever brings up a GL surface, so neither backend runs create or resize. The Background object that should reflect the saved wallpaper index of 2 is never looked at.

Driving the real backends without a device means standing in for the GL driver. A GlStub that sets a proxied GL20 on the current AndroidGraphics and calls onSurfaceChanged lets create and resize run. The launcher's backend comes up first, so I call GlStub.surface(360, 640) right after the panel checks. Then I read the "background" field of launcher.gameBackend through TestSupport.field and expect index 2, which matches the selected background shown in the panel. After that I start the wallpaper and call GlStub.surface again. That works because Gdx.graphics now belongs to the wallpaper's backend, and it means the second call checks the wallpaper application's "background" field, not the preview's. The order matters: each surface call binds to whichever backend was created last.

The new PickTest also needs to start the wallpaper and read lock patterns. So the service start-up moves into TestSupport.startWallpaper() and the lock loop into TestSupport.locks(panel). StartTest then calls both helpers, and its WallpaperService, SurfaceHolder and Robolectric imports go away. I also replace the fully qualified TextView and ViewGroup casts with imports. The printed line keeps its wording so the output reads the same as before. The test should pin down the saved index reaching both renderers, as well as the service still registering with TabooApplication.